Opening the settings screen without a bouquet crashes the app. After a rotation or any other recreation, the account settings page is stacked on top of the restored one. The screen should close cleanly when its bouquet is missing and show exactly one account page after recreation.

In SettingsActivity.onCreate, when the bouquet comes back null from the saved state or from the intent, the code calls finish() but carries on. finish() only schedules the close, so the method still reaches bouquet.background and throws. The fix is to return right after finish(). SerieDetailsActivity and SerieActivity have the same guard around serie and category, so I'm fixing those the same way. Other activities probably have it too and still need a look.

The fragment transaction runs on every onCreate and uses add(). After recreation the fragment manager has already restored the previous AccountSettingsFragment into fragment_content, so add() puts a second one on top of it. Two fixes are possible: skip the transaction when savedInstanceState is non-null, or use replace(). I'm using replace(), since it keeps the transaction unconditional and still ends with a single fragment. The trade-off is that whatever page was restored in the container gets swapped back to the account page. Tests should check that a missing bouquet finishes the activity without crashing, and that after recreation fragment_content holds exactly one fragment.